The server never loads the configured HTTPServiceModules, and the test server cannot build a request registry without its message tables. Requests for a module's path therefore have nothing to route to. The server should register each configured module under its ID so that requests and lookups reach it. The test server should build a registry that works without tables, so tests exercise the same path.

The server is getting a registry of service modules. It is built in a protected factory method, createRegistry, which by default makes a RequestRegistry from TABLES. BehindChecksServer already overrides createErrorHandler to build a ReflectiveErrorHandler through BehindChecks.create, because the test environment has no tables. I need the same kind of override for the registry. RequestRegistryTest already builds one by hand: an empty entries list, a one-element insertionPoint array, an EntryComparator, and a lookupKey Entry made with BehindChecks.create. Rather than keep that recipe in the test, I'm moving it into BehindChecksServer.createRegistry. The test can then get its registry from the server, and both stay in step.

createRegistry declares no checked exceptions, but BehindChecks.create throws ReflectiveOperationException. So I wrap that in an IllegalStateException instead of widening the signature in Server. The return type is RequestHandler3, not RequestRegistry, which means the test now works through that interface. A test should check that the registry it gets this way still sorts the header names and finds modules by ID and by path slice.